The shared fake-server data behind the activity tests is thin and inconsistent: classes, subjects and students disagree between screens. I want a fuller, coherent dataset so lists hold realistic numbers of entries. The student picker test must still check Riya Sen, selection and the OK result against it.

Today the student list test opens StudentListActivity and waits for the adapter. It expects exactly 3 rows with "Riya Sen" at position 0 and one checked item. It then clicks position 2, presses Done and expects RESULT_OK. Those numbers only hold because the seeded class has three students. Once the seed data is enriched, the class holds 9 students and Riya Sen sorts to position 2. So the count and index assertions must follow the data rather than be papered over. I keep the single-checked-item assertion, since the pre-selection logic is unchanged.

The click needs care. Position 2 is now Riya herself, probably the pre-checked entry, so clicking it would likely toggle her off instead of adding another recipient. I move the click to position 3, the next student, which keeps the test about adding a selection. The related tests need the same realignment: directory search, bus trip students, homework summary, online schedules and performance extras, now using class id 5 and "Maths".